The web player view carries several unclear names that make it harder to read and maintain. The visibility tracker field is called `helper`, and constructor and method parameters use cryptic names like `wpt` or misleading ones like `children` for a single content item. The public setter for the external-app redirect listener is misspelled "Lounch", so every caller has to repeat the typo. I want these names to say what they hold, with the setter spelled correctly, and with no change in behaviour.

Right now PlayerWebView keeps its VisibilityTracker in a field named `helper`, created lazily in `init()` when it is null, and that field gets the listener. The constructor that takes a player type and `applyMode` both call that argument `wpt`. `setContentItem` takes a parameter named `children` even though it assigns one ContentItem. The externally visible `setOnLounchExternalAppFromRedirect` has a spelling mistake in its name. None of these affect behaviour, but they hide intent when reading the code.

I'll rename the field to `visibilityTracker`, the type parameters to `type`, and the content item parameter to `item`. These are all private or local, so they need no work outside this class. The setter is different: it is public, so renaming it to `setOnLaunchExternalAppFromRedirect` breaks every caller. WebPlayerLayout calls it when it wires up the listener, so that call site must change too. I'll search the project for any other callers before renaming. I could keep a deprecated method with the old spelling that forwards to the new one. But if all callers are in-project, a clean rename is simpler. Whether outside users of the SDK call it still needs a look. I'm making similar small naming cleanups in nearby view classes at the same time.

Since no logic changes, what matters is that everything compiles and behaves the same. A test should check that a listener registered through the renamed setter still fires when an external app is launched from a redirect. It should also check that `applyMode` still returns early on a null type.